The ad helper class names its method parameters and locals with the "m" prefix, such as mNativeExpressAdView and mBillingManager, which the project uses for member fields. The failure callback's error code is just "i". Anyone reading the class assumes these are fields, and has to check before touching the code. As part of the wider naming cleanup across the app, these names should say what they really are: plain parameters and locals with descriptive names. Behaviour must stay exactly the same: the same ad loading, visibility handling and purchase-gated request.

The class has two static methods. showAds takes the ad view, sets muted video options, attaches a video lifecycle callback and an AdListener, and then loads a plain AdRequest. The listener shows the view when the ad loads and sets it to GONE when loading fails. check takes the view and an Activity, creates a BillingManager and queries INAPP purchase history. On an OK response with a non-null list it calls showAds, unless "off_ads" counts as purchased. Every one of these names is a parameter or a local, yet they carry the field prefix mNativeExpressAdView and mBillingManager. The failure callback names its argument i.

The names are the only problem. In a static method the "m" prefix is wrong, because there is no instance to belong to. A reader of the anonymous callbacks could easily think they close over some field. I'll rename to nativeExpressAdView and billingManager in both methods, and rename i to errorCode in onAdFailedToLoad so the super call and the signature read clearly. I'm choosing a plain rename over keeping the prefixes or converting the values into static fields. Static fields would change lifetime and sharing between calls, and that goes beyond a cleanup. This matches the companion renames elsewhere in the app, such as learned, density, gray, paddingPx and getCorrectValue.

Anonymous classes capture these names. In check the view parameter and billingManager are declared final. In showAds the parameter is not marked final, but the listener still reads it. Renaming does not change how either is captured. I do need to confirm that the class has no field already called nativeExpressAdView or billingManager. A rename must not quietly start shadowing something, and since the class looks like a static utility, that is probably not the case. Callers pass arguments by position, so the parameter names don't affect them. The javadoc comments speak of "the view" and "the result" rather than the old names, so they can stay as written.

This is a pure rename, so a test should pin down that nothing changed. The view becomes VISIBLE on load and GONE on failure. An ad is requested only on an OK, non-null response where "off_ads" is not purchased. Any other response leaves the view untouched. The existing tests should keep passing unchanged.